Version checks in the reader app are written with bare API-level numbers such as 11 and 14, both in `@TargetApi` annotations and in `SDK_INT` comparisons. A reader has to remember which Android release each number means. These checks should name the release they mean, so the intent is clear and easier to keep correct.

RemoteStreamAdapter is annotated `@TargetApi(11)`. Its `getListItemBackground` picks the conversation selectors when `11 <= SDK_INT < 14` and otherwise uses the plain read/unread backgrounds. The logic is correct, but the numbers carry meaning only through the nearby comment. I'll write them as `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`. These are compile-time constants with the same values, so the annotation still compiles and the ranges stay exactly the same: inclusive at Honeycomb, exclusive at ICS. This file probably already imports `android.os.Build`, since it reads `SDK_INT`. I'll still confirm that the imports compile.

The same raw numbers turn up elsewhere, so I'll fix them together. That means the checks against 11 in MainScreen, ReaderAppWidget and NewsTickerWidget (including its asserts), the check against 14 in ReaderViewPager, the 8 in StreamFragment (FROYO), and the `@TargetApi` values 11 and 7 (ECLAIR_MR1) on the widget services, which need a new `Build` import. Nothing changes at runtime. Tests should pin down the selector choice at levels 10, 11, 13 and 14, and check that each guard still flips at the same level.